In the class-picker and grade-change screens, the ListView field is named mexpandlist. The name suggests an expandable list, but it holds a plain ListView of classes. That misleads anyone reading or editing these screens. The field should carry a name that says what it holds, and behaviour should not change.

In ChooseClasssActivity the field mexpandlist is typed as a plain ListView. initViews binds it to R.id.elist, gives it a ClassListAdapter over the classes list, and attaches an item click listener. Nothing about it is expandable, so the name is a leftover that suggests ExpandableListView semantics. ChangeGradeActivity has the same field name used the same way with its TiaobanAdapter, so I'll rename both to mClassList together to keep them consistent.

This is purely a rename. The layout id elist stays as is. Renaming it would touch the XML layouts and might affect other screens sharing it, so I leave that for a separate look. The field is private, so no outside references should break, but I'll still search each activity for other uses of mexpandlist. There is no behaviour to test. The check is that the project compiles and that picking a class still fires the same click handling.